Asking for the downloading progress of a set that is not downloading, or whose progress has been cleared, crashes instead of returning zero. Callers only need a number to display. A set with no progress entry should report 0 rather than throw.

Today getSetDownloadingProgress checks only that setsProgresses and the id are non-null. It then returns this.setsProgresses.get(id) directly from a method declared to return int. If the map has no entry for that id, get returns null, and auto-unboxing throws a NullPointerException. So any query for a set that was never added, or was already removed, fails. My fix is to read the map value into an Integer first and return it only when it is non-null, falling back to 0 otherwise. A containsKey check would also work, but it means two lookups and would still unbox a null value if one were ever stored. I'm also adding a short doc comment stating the 0 contract.

The test should cover the whole lifecycle for one id: 0 before any entry exists, the stored value after addDownloadingProgress, and 0 again after removeDownloadingProgress. That last step proves that removal clears the entry rather than leaving a stale value behind.